The follow-lover goal calls its fight-busy check and its pursuit step as free helpers that take the mob as a first argument. This reads awkwardly and differs from how the shared mob behaviour is meant to be used. Both should be called on the mob itself, with following behaviour unchanged.

Today FollowLoverGoal calls busyFightingFor(mob, candidate, leashed) when deciding whether to start following. It makes the same call with current when deciding whether to keep following. In the tick step it calls pursue(mob, current, speed). All three pass the mob explicitly, which hides that these are operations on the mob. The helpers now live on the mob type as extensions, so I'm rewriting the calls as mob.busyFightingFor(...) and mob.pursue(...). A wrapper inside the goal would only add another indirection. Behaviour must stay the same. forgetStrayedFight still runs before the busy check. The followDistance square comparison, the stop distance at half of followDistance, and the sprint-versus-follow speed choice are all untouched.

Other goals that call the old free-function forms probably need the same rewrite. The old definitions must be removed or kept consistent so there are no ambiguous overloads. A test should check two things. First, a mob busy fighting for its lover neither starts nor continues following. Second, pursuit still uses sprintSpeed beyond the sprint distance and followSpeed inside it.